The web view wrapper has its own private way of adding the app's common parameters to a URL, separate from the one the app's action routing already uses. Two copies can drift apart, so a page opened in the web view could get different parameters than the same link opened through routing. Pages loaded with common parameters should get exactly the same parameters, by the same rules, wherever they are opened in the app.

Right now `load` calls a private static `withCommonParams` when `addCommonParams` is true. That helper leaves `javascript:` URLs and URLs that `UrlConstants.isOwnHost` rejects as they are. For everything else it rebuilds the `Uri` and appends each entry of `NetConfig.getInstance().getCommonParams()` as a query parameter. `ActionRouter` already has an `addCommonParams(String)` that does the same job. Keeping a second copy here means any change to the rules, such as which hosts count as the app's own or how parameters are encoded, has to be made twice.

I'll delete the private helper and have `load` call `ActionRouter.addCommonParams(url)` directly. I won't move the logic into a new shared utility, because a public entry point already exists and I'm changing only this file. The empty-URL early return and the `addCommonParams ? ... : url` choice stay as they are, so loading without the flag doesn't change. With the helper gone, the imports for `Uri`, `Map`, `UrlConstants` and `NetConfig` are unused and should go. `ActionRouter` gets imported instead.

The edge cases are the ones the old helper guarded. I still need to look at `ActionRouter.addCommonParams` to confirm it also skips `javascript:` URLs and non-own hosts. If it doesn't, the web view would start adding parameters to third-party pages or break script URLs. A test should cover four cases. An own-host URL loaded with the flag gets every common parameter. A `javascript:` URL passes through unchanged. A foreign host passes through unchanged. Loading with the flag off leaves the URL exactly as given.